The map screen's view factory no longer lines up with what MapViewBinder expects for its action-bar argument. It hands over the bare support action bar, so the map screen's binder probably cannot be built as things stand. The map screen should construct again, with its action bar still wired in.

Today MapScreenViewFactory builds a MapViewBinder from several pieces. It passes the layout inflater and null. Third it passes supportActionBar as it is. Then it gets MapSettings from the scope, and the Callback under MapModuleList.navigationRouterKey with a ScopeProvider around the activity. It also casts the activity to GoogleMapRequester and passes null and 64. The third parameter of MapViewBinder probably now takes the wrapper type z.b.c.a, whose name is unclear, built from an action bar rather than the raw one. That would be why this call no longer fits.

The smallest fix is to wrap supportActionBar in new z.b.c.a at the call site and leave every other argument alone. Widening MapViewBinder back to the raw type would reach further. The factory already extends Lambda<MapViewBinder>, so its signature stays the same. The wrapper's behaviour when the support action bar is null still needs a look, since the activity may not always have one. A test should check that the factory returns a binder both when the activity has an action bar and when it lacks one.